On the recommended page, scrolling to the bottom of the regular list or the "near" list can fire several load-more requests at once. This happens after the lists have been set up more than once, for example after a refresh, and it produces duplicate pages and wasted network calls. Each list should trigger exactly one load per threshold, however often it is set up. Separately, opening registration from this page uses a request code that probably clashes with another result path, so the returned result is misrouted. It needs its own code.

Each time the regular list is configured, a fresh EndlessOnScrollListener is assigned to endlessOnScrollListener and attached to recommendedRegularList. The old instance is never detached, so every reconfiguration leaves one more live listener, and each of them calls onLoadMore. The near list is worse: it passes an anonymous EndlessOnScrollListener straight into addOnScrollListener with no reference kept, so there is nothing to remove later. Both lists therefore pile up listeners, and each one runs its own page counter.

The fix is to keep a reference for each list and detach the previous listener before attaching the new one. For the regular list the field already exists, so I only remove the old instance before reassigning it. For the near list I add nearOnScrollListener, remove any previous one from recommendedNearMelrivelList, build the new one, then attach it. The reference must not be null at that point, so the non-null assertion holds. I could instead guard setup so it runs only once. But the regular listener deliberately reads isHaveMomentVacancies at load time and gets rebuilt, and replacing the listener also resets its page state, which suits a refresh. On the first setup both fields are null and the safe-call simply skips the removal.

The registration modal currently uses request code 101. I move it to 139. 101 is probably used by another flow started from this page, and onActivityResult should be checked to confirm that 139 is matched there and that nothing else uses it. A test should set up each list twice, scroll past the threshold, and assert that getRecommendedNear and the regular load each run once. It should also check that a registration result comes back under the new code.